In the video list's popup menu, choosing Delete shows the delete confirmation but also opens the folder picker, as if the user had asked to copy the video. Copy to and Move to look the video up again by its list position instead of using the tapped entry, so they can pick up the wrong file or throw when the position no longer matches the list. Delete should only delete, and Copy/Move should always act on the video the user tapped.

In the item click handler, row 2 shows the delete dialog when write permission is granted. It then calls handleFile and handlePath on activity.getVideoList().get(position) and starts FolderPicker with request code 101, the same code the copy row uses. So every delete also launches a copy flow. Rows 3 and 4 fetch the file by index from getVideoList() rather than using the item the listener already holds. They have no try block, and the existing comment notes that an out-of-range position throws there and the popup is not dismissed. Rows 1 and 2 go through static helpers on the activity, renameVideoFor and createDeleteDialogFor, that take the activity as an argument.

I will drop the picker launch from the delete branch and read filePath and fileName from item in rows 3 and 4. That removes the index lookup, which is where a list that has been re-sorted or filtered since binding could hand back a different entry or an out-of-range error. I am keeping the separate request codes, 101 for copy and 102 for move, and updating the comment so 101 refers only to row 3. For rename and delete I will call the activity's own methods directly: renameVideo(item, position) already exists, and createDeleteDialog(item, position) needs to exist on the activity with the same behaviour as the static version.

Other code has to agree. handleFile and handlePath now store pickedFile and pickedName on the activity. The picker result handling for 101 and 102 still needs a look to confirm it copies or moves that stored file. RenameClickListener should update item rather than re-index the list. A test should check that Delete never starts FolderPicker, and that Copy and Move pass the tapped item's path with codes 101 and 102 even after the list order changes.